The custom watch face has art only for the number styles and their upper and lower data styles. The free face needs its own drawable ids for each time style's time and AM/PM images, each time style's data images, and the pointer images, so that it can be drawn.

DrawableRes today holds integer ids for the custom dial art. Among them are dial_custom_style_1_1 through dial_custom_style_2_3, which the style adapter groups into a two-by-three table of style images. The free face brings new art, two time styles, and the adapter will need ids for them. Each time style has a time image, an AM/PM image and two data images. There are also two pointer images. So I am adding ten ids in the same public static int form. They take the values 2131237780 through 2131237789, which leaves a gap after 2131237707. These values must match the packaged drawables. Reusing or overlapping an existing id would draw the wrong image.

The naming follows the existing pattern, dial_custom_style_N_M. dial_custom_data_N_M reads as time style N, data image M, which fits the two-by-two table in the adapter. The adapter must reference exactly these names. A test should check that all ten ids are distinct, that none clashes with an existing one, and that the adapter's arrays come back with the expected sizes and order.